Several Robolectric tests (the session fragment, usage stats, search, discover and mine screens) each repeat the same four-line setup that gives the device a network with internet, because AppUtils.isConnected is checked before adding, opening or starting things. Each copy brings its own imports. The setup should live in one shared place so the tests stay short and consistent.

Today each of these test classes fetches the ConnectivityManager from rule.app, builds a ShadowNetworkCapabilities instance, adds NET_CAPABILITY_INTERNET, and sets it on the active network through shadowOf. Every copy is identical. Every one of these tests already uses the StandInServerRule as `rule`, and that rule already holds shared helpers like addAccount. So the natural home is a method on the rule, connectInternet, using its `app`. A JUnit rule that always connects would also work, but it would be wrong: not every test wants a network, and MineActivityTest turns it on inside one test body, not in setup. An explicit call keeps that choice with each test.

Once the block is gone, each file but SearchActivityTest drops the imports it no longer needs: ConnectivityManager and ShadowNetworkCapabilities, and shadowOf where nothing else uses it. In this file shadowOf goes. SearchActivityTest and DiscoverTest still call shadowOf, so they keep it. The NetworkCapabilities import stays in these files, and whether it is still used needs a look. Behaviour should not change, so the existing tests passing again is the check.